In the shop review list, a review that has a shop reply sometimes shows the shop reply image (`dianpu_iamge2`) without its normal background, especially after scrolling. The same item looks right when the list is first shown. Every review with a reply should always show that image with its layout-defined background, however rows are recycled. Otherwise the reply section looks broken and differs from row to row.

The adapter reuses row views through the `PingLunViewHodler` tag. When a review has a reply, `getView` makes `dianpu_text`, `pinglun_image1` and `pinglun_huifu` visible and fills in the reply date and text. It never touches the background of `dianpu_iamge2`. The no-reply branch probably clears or replaces that background. I still need to check exactly what it does. If it does, a recycled row that last showed a review without a reply keeps the altered background when it is bound to a review with a reply. That would explain why the fault only shows up after scrolling.

I can't just set a fixed resource here, because the right background comes from the row layout. I'd rather not hard-code it in two places. So when the holder is first created, I take the view's background from `getBackground()` and store it in a new `Drawable` field on the holder. In the reply branch I put it back with `setBackgroundDrawable`. That method is deprecated but works on every API level. Capturing the background once per inflated row means the drawable is the layout's own. The reply branch then resets the row to a known state, whatever that row showed before. I also need the `Drawable` import. A test should bind a no-reply item and then a reply item to the same recycled view, and check that the image's background matches the one from the freshly inflated layout.